The view models build request bodies and call the HTTP coroutine helpers in several inconsistent ways. Bodies are made with a wrapping `toRequestBody(...)` call in some places and an extension call in others. The same callback or option goes by different parameter names, such as `isShowToastError`, `needLoadingDialog`, `finishBlock`, `result`, `success` and `start`. ActiveManageViewModel should follow one uniform convention so the view models read alike and are easier to maintain.

Right now ActiveManageViewModel wraps its posts as `toRequestBody(ActiveManagePost(id))` and `toRequestBody(DeleteActiveManagePost(id))`. It calls `httpCoroutine` with `isShowToastError` and `finishBlock`. The shared helpers are moving to a single vocabulary: `toRequestBody()` as an extension on the post object, `showErrorMsg` for whether to show the error, `showLoading` for the dialog, and `onComplete`, `onSuccess` and `onStart` for callbacks. The other view models are already being written or updated that way. So this file only needs its call sites switched to the new names. Its behaviour should stay the same. Loading still passes `showErrorMsg = false` and emits FinishRefresh and ShowError from `onComplete`. Deleting still passes `showErrorMsg = true` and emits DeleteFail on failure.

I'm keeping named arguments rather than relying on positional order. The helpers take several optional lambdas, and named arguments keep it obvious which callback is which. I still need to confirm that the base `MviViewModel.httpCoroutine` signature really exposes `showErrorMsg` and `onComplete` with the same `(Boolean, String)` shape. I also need to check that the `toRequestBody` extension import resolves. A test should pin down that a failed load still emits FinishRefresh followed by ShowError, and that a failed delete emits DeleteFail with the server message.